The payment-channel taps in BottomPayDialog report statistics through a call whose name (`com.b.a.a_2.a`) says nothing about what it does. The statistics helper should be called by a clear, descriptive name everywhere it is used, so the code is readable and maintainable, while the reported events stay exactly the same.

In the `onClick` of `BottomPayDialog`, both the `alipay_info` and `wexinpay` cases first send a stats event. It is keyed by `activity.getString(R.string.lbcoin)` with the label "支付宝" or "微信". Only after that does the dialog notify `channelListener`, if one is set. The reporting call goes through `com.b.a.a_2.a`, and nobody reading that can tell it records a collect event. Other call sites such as `MateActivity` and `MeFragment` are moving to `com.b.a.StatReporter.reportCollect`, so this dialog has to follow. Otherwise it would point at a class that no longer exists.

I keep the fully qualified reference, because this file calls the helper inline rather than through an import. The arguments and their order stay exactly as they are, as does the order of report-then-callback. I also keep reporting when `channelListener` is null. A check should confirm that tapping each channel still fires one event with the same key and label, and that the matching listener method runs.